SignOutNavigationTask and many similar callback classes implement a marker named `bt` and return `scala.f.q.a` from `apply()`. Both names are unclear. They should use the standard Scala serializable marker and unit value, so the callbacks read clearly and match the Scala runtime.

Right now `SignOutNavigationTask` extends `scala.f.c` and implements `scala.bt`. Its `apply()` calls `run()` and then returns `scala.f.q.a` as the result of what is really a Unit-returning thunk. Neither `bt` nor `q.a` says what it is, and anything that checks the result against the runtime's unit singleton probably expects `scala.runtime.BoxedUnit.UNIT`. I'll implement `scala.Serializable` and return `BoxedUnit.UNIT`. In this class I leave the `scala.f.c` superclass and the navigation logic in `run()` alone. That keeps the change to the marker and the return value only, not a wider restructuring.

The same pattern appears in many sibling callbacks, so they all need the same swap. Examples are `LogoutTask`, `CloseTask`, `FailureTask`, `StreamCloser`, `DieUpdate`, `BackClick`, `TryAgainClick`, `SslSetup` and both `RetryClickListener`s. `SendFunction` also moves its one-argument superclass to `scala.runtime.AbstractFunction1`.

Any remaining references to `bt` or `q.a` elsewhere still need a look. A test should pin down three things: that `apply()` performs the navigation, that it returns exactly `BoxedUnit.UNIT`, and that the instance is `Serializable`.